Both async loaders in SwitchingProvider, the one that loads a set by id and the one that reads a set's cards in order, repeat the same background-then-UI-thread plumbing line for line. Any change to threading or delivery has to be made twice and can drift between them. The duplication should go, while each method keeps its current behaviour and callback contract.

Today `load` and `execute` each call `AsyncKt.doAsync`. Inside it they run a repository read (`getSet` or `getCardsInSet`), then call `AsyncKt.uiThread` to invoke the callback with the result, and return `Unit.INSTANCE` from both lambdas. The only real difference between them is the read itself. For `load`, the read also wraps the outcome as `Either.Right` of the set, or as `Either.Left` of `State.Empty.INSTANCE` when the set is null. I'll pull the shared part into one private helper. It takes a `Function0<Object>` for the read and the raw `Function1` callback, runs the read in `doAsync`, and delivers the result in `uiThread`. That needs a `Function0` import. Both callbacks are already untyped `Function1`, so passing an `Object` through loses nothing the callers relied on.

The `Either` mapping stays inside the read lambda in `load`. That way it still happens off the UI thread, as before. Keeping the helper private avoids adding to the public surface. A test should pin down three things. `load` delivers `Right` for an existing set and `Left(Empty)` for a missing one. `execute` delivers the list exactly as the repository returns it. Each callback fires once, on the UI thread.